In the image-select screen's picked-photo branch, the saved path is copied into a throwaway local that is used only to pass it on. This cleanup removes that pointless local and reads the same value directly, so the code is easier to follow. Behaviour stays exactly as it is.

Right now, when a picked image decodes to a non-null bitmap, the code copies pickPhotoPath into a local named path. It then hands that local to ImageTools.saveSmallImage with ImageTools.WIDTH and ImageTools.HEIGHT, and puts it into the intent under STRING_RESULT_PATH. The local adds nothing: it is assigned once and read twice. Using pickPhotoPath directly at both places removes a name a reader has to track.

Both calls still get the same value, and they run in the same order. The bitmap is still recycled only after the save. If pickPhotoPath is a field, it probably does not change between the two reads, since nothing in between reassigns it, but that is worth a quick check. The same cleanup fits the similar single-use locals in the Http response listener and the EnvController default-env lookups. A test only needs to confirm that the saved file and the returned path extra are unchanged for a picked image.